The code that talks to the server passes bare numbers for ZeroMQ socket types: 3 for request sockets and 2 for the subscriber. The UDP PCM port 51200 is hard-coded in several places too. Readers have to guess what these values mean, and changing one means hunting down every copy. The transport and port values should be defined once, under clear names.

In this presenter, the modify_remote_user_play request goes out through ReqAsyncReqUtil.sendDataToService with a literal 3 as the first argument. That 3 is the ZeroMQ REQ socket type. The same literal shows up across NetSession and BoyinFragmentPresenter. The subscriber path uses 2, and SubAsyncReqUtil needs a comment just to explain that check. Nothing is broken; the issue is that the meaning sits only in people's heads. I'll reference named constants in ConfigUtil, ZMQ_REQ and ZMQ_SUB, since that is already the project's config utility, and import it wherever it is needed. I'd rather not define constants per class or pull in the ZMQ library's own constants, because some call sites are UI code that shouldn't depend on ZeroMQ.

The values have to stay identical, 3 and 2, or requests would open the wrong socket type. The PCM port 51200 gets the same treatment as SERVICE_PCM_PORT_UDP. Other call sites still need a search for leftover literals. A test should check that the constants equal the old literals, so that behaviour stays the same.